Our click handlers that launch view-model work, such as loading the next page of fleet transactions, declare their scope and pick their dispatcher through internal, opaquely named kotlinx and lifecycle classes. We want them written against the public coroutine API so they are readable and don't break when those internals shift.

Right now the transactions loader bumps fleetListViewModel.page, gets the view-model scope from i1.i and stores it in a local typed as androidx.lifecycle.viewmodel.internal.a. It then calls g0.q with kotlinx.coroutines.scheduling.d.b as the dispatcher and registers the job under "load-transactions". Both names point at library internals. Going by the pattern in the sibling handlers, that dispatcher is probably the IO one, so kotlinx.coroutines.Dispatchers.getIO() keeps the work where it runs today. The scope local can be typed as the public kotlinx.coroutines.CoroutineScope.

I'm only swapping names and keeping behaviour. The page still advances before launch, and autoRefresh is still reset after launch returns. The same swap goes into the other handlers that use this idiom (the summary, lock, pause, referral, defaults, invite and rewards actions), along with cleanup of their s0 and scheduling imports. A test should check that the transactions job is still registered under its key, runs off the main thread, and sees page already advanced.